The ringtone player's playback-state handling compares states against bare numbers (3 and 4), with comments explaining what they mean. This is hard to read and fragile. The checks should use the player library's named ready and ended states so the intent is clear without comments.

In RingtonePlayer, isNotReady already compares against Player.STATE_READY, but its Javadoc still talks about "other than 3". The listener's onPlaybackStateChanged tests state == 3 to record preparedDuration and fire onPrepared, and tests state == 4 to fire onCompletion. A comment maps those numbers to ready and ended. The behaviour is correct. The problem is that the literals rely on a comment to explain them, and the class is inconsistent, using the constant in one place and raw values in another.

I'll replace the literals with Player.STATE_READY and Player.STATE_ENDED and delete the mapping comment, since the names now carry its meaning. I'll also reword the Javadoc to say "ready" instead of 3. The conditions stay the same: preparedDuration == -1 guards the prepared branch, and preparedDuration > 0 plus a non-null callback guard completion. Because the constants equal the old values, nothing should change at runtime. Existing tests for the prepared and completion callbacks should still pass unchanged.